Each test class that reads app preferences clears the Prefs and PrefsHelper singletons on its own, by reflection. The copies drift apart: some clear one singleton, some the other. A singleton that outlives a test's application keeps reading stale preferences into later tests. Resetting both should be one shared step at test setup.

In LibraryTabsTest.setUp I reach into Prefs by reflection, null its "instance" field, and only then call TestMedia.setUp and write Prefs.openedBefore. GalleryTest does the same for PrefsHelper in an @After method, and PlayerTest does it for PrefsHelper after TestMedia.setUp. The cause is the same everywhere: the singleton holds on to a previous test's application and its preferences. Rather than copy a helper that clears both into every class, I put it in TestMedia as resetPrefs and have TestMedia.setUp call it first. Every test that sets up media then starts with fresh preferences.

Here the local reflection block and the Field import go away. Order still matters, because Prefs.getInstance is called after TestMedia.setUp, so it builds a fresh instance. A test should pin down that a preference written in one test, openedBefore for example, does not carry into the next test's fresh instance.